The static word-conversion helpers in the Modbus protocol class, toLong, both numericCodingToSignedInt overloads, toFloat and fromBCD, name their input parameter "who". The name says nothing about what is passed in: an array of 16-bit registers, or a single 16-bit value. Anyone reading the javadoc or calling these helpers has to work out the meaning from the loop bodies. The parameters, and the javadoc that documents them, should have names that say what they hold. Behaviour and signatures, apart from the parameter names, must stay exactly as they are.

The helpers decode words read from a device. toLong joins an int array of 16-bit words into a long in one of three orders. REVERSE_NONE makes the first word the most significant. REVERSE_WORD makes the first word the least significant. REVERSE_BYTE keeps the REVERSE_NONE word order but swaps the bytes inside each word. toFloat takes the low 32 bits of toLong and reads them as IEEE 754. fromBCD builds a decimal string from the nibbles of each byte, in word and byte orders chosen by the same flag. There are two numericCodingToSignedInt overloads for sign-magnitude values. The array form combines words with the first one most significant. The int form treats bit 15 as the sign, so 0x8005 becomes -5. Every one of these methods calls its input "who", and the javadoc @param tags repeat that name.

The problem is readability and nothing else. "who" suggests a device or an address, not the raw data. The array overloads and the scalar overload share the name even though one takes many words and the other takes a single value. I want the name to carry that difference. I'll use "registers" where the parameter is an array of Modbus words and "value" for the single 16-bit input of the int overload. Both names come from the domain. A caller who sees toLong(int[] registers, int reverseWords) knows at once what to pass.

I'm choosing a pure rename over anything larger. The REVERSE_BYTE branch of toLong and the three near-identical loops in fromBCD could be restructured, but folding that in would make the change harder to check. A rename is easy to verify because each occurrence maps one to one. In Java, parameter names are not part of the method signature, so callers that pass arguments by position need no edits. Overload resolution between numericCodingToSignedInt(int[]) and numericCodingToSignedInt(int) is unaffected. The int overload reassigns its parameter before returning it. That still works under the new name, so I'll leave that pattern alone.

The careful part is making sure every occurrence moves, including the awkward line break in the REVERSE_BYTE expression where the array index spans two lines. A missed occurrence would not compile, because "who" would no longer exist as a name. The compiler therefore catches omissions. It does not catch a stale javadoc tag, so I'll update each @param by hand. I'll leave the explanatory comments alone; the toLong ones give examples like {0x0001, 0x0002} and don't name the parameter. One of them, in the array form of numericCodingToSignedInt, says the int literal 0x80000000 sign-extends when compared against a long. That describes behaviour that stays the same.

Elsewhere I'm doing the same kind of cleanup: Sensor.compareTo takes a parameter named slaveModule2, which I'll rename to other. Its subtraction and the comment about overflow stay as they are. Whether any reflection or documentation tooling depends on parameter names still needs a look. It probably doesn't, since these are plain static utilities.

No behaviour changes, so any existing tests should pass unmodified. If conversion tests are missing, this is a good time to pin the current results. toLong with REVERSE_NONE on {0x0001, 0x0002} should give 0x00010002. With REVERSE_WORD it should give 0x00020001. With REVERSE_BYTE, {0x1234} should give 0x3412. numericCodingToSignedInt(0x8005) should give -5, and 0x8000 should give 0. fromBCD should be checked in each of the three orders.